A PM2.5 reading between 201 and 300 should appear on the home screen as "重度污染" (heavy pollution), one grade above the band for 151 to 200. For example, Chengdu at 250 should show "PM2.5 250 重度污染". Nothing currently pins this band down, so a wrong label for badly polluted air could go unnoticed. That label is what tells users how serious the air is.

The home screen takes stored weather rows and fills views such as txt_temp and txt_pm25. The PM2.5 label combines the value with a pollution grade taken from fixed bands. Existing tests in RecordRunJobTest cover other weather fields, such as the "21℃" temperature. The 201 to 300 band, which should read heavy pollution rather than the 151 to 200 grade below it, has no test. I have not yet checked the mapping code against this band, so I need to look at it. If it is off, the fix belongs there, in the thresholds.

I follow the pattern of the existing tests. I set lat and lon to Chengdu and insert a weather row dated today, with pm25 "250" and sunrise and sunset times. Then I start the core service, set up HomeActivity, and call step(0). Loading is asynchronous, so I wait until txt_temp reads "16℃~24℃" before I read txt_pm25. The test asserts the exact string "PM2.5 250 重度污染". I choose 250 because it sits well inside the band, away from either edge.